The parental PIN dialog misbehaves with key input and closing. When a PIN field already holds a digit, pressing any key other than delete pushes a character into the next empty field. This happens on key release as well as key press, and for keys that are not digits, such as remote navigation or confirm keys. The result is duplicated or bogus digits in the PIN. Separately, tapping the close button during playback fires the close callback twice. Only a real digit key press should fill the next field, and each close should notify the caller exactly once.

Each of the four PIN field key listeners has a branch for when its field already holds text and the key is not KEYCODE_DEL. The branch moves focus to the next empty field in wrap-around order and fills it using event.number. The condition never checks the event action or whether the key maps to a digit. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so one digit press probably spills twice. Keys like DPAD, enter or back also reach this branch, and event.number for them is probably not a digit. That would focus or fill the next field with a meaningless character, which matters on a remote-driven UI where navigation keys are common.

The fix is to tighten the guard in all four listeners. It should require event.action == KeyEvent.ACTION_DOWN and event.number.isDigit() on top of the existing checks. I prefer this to trying to consume ACTION_UP separately or filtering by keyCode ranges. event.number is exactly what the branch writes, so checking isDigit on it guarantees that only a digit is ever spilled, whatever the keyboard or remote layout. Non-digit keys then drop out of this branch. The earlier parts of each listener, such as the delete handling that moves focus back, stay as they are. The four listeners must change identically so the wrap-around ordering stays consistent.

The close button has its own problem. When isPlaying is true it calls dialog.dismiss() and then onDialogClose explicitly. The dialog also has an OnDismissListener that invokes onDialogClose on every dismissal, so playback callers get the callback twice. Dropping the explicit call is one option. But the existing structure deliberately invokes onDialogClose after dismiss in that branch, so I keep that and clear the dismiss listener with setOnDismissListener(null) just before dismissing. The non-playing branch and the other dismissal paths (accept, cancel) still rely on the listener. I'll update both comments to say the close button only goes through the listener when not playing.

Tests should cover several cases. A digit ACTION_DOWN on a filled field fills the next empty field once, and the matching ACTION_UP adds nothing. A DPAD or enter key on a filled field leaves every field unchanged. The wrap from field 4 back to field 1 still works for digits. Pressing close while playing invokes onDialogClose exactly once, and close when not playing, accept and cancel also each invoke it once.